Player behaviour has almost no test coverage. Nobody checks that FIRE plays, pauses and resumes, that the stop key resets the display, that next and previous wrap around the playlist, that volume stays within its bounds, or that holding 3 or 1 seeks. Writing those tests is awkward today. The steps for opening the player menu and adding tracks live privately in the browser tests and only handle one hard-coded folder. Tests also cannot make MP3 files that carry title and artist tags, and cannot hold a key down. I want playback tests, and the means to write them.

Right now BrowserTest has three static helpers besides withMusic. playerMenu presses the left soft key and moves DOWN until the player's menuIndex matches, then presses FIRE. cursorTo moves the browser cursor to a name and asserts it got there. addTracks opens the menu, walks to "c/" then "Music/", marks two files with '*' and confirms with the soft key. Phone itself can only build a bare CBR stream with mp3(frames) and tap a key with key().

A new playback test needs all of this. It also needs files whose titles come from ID3 tags, so it can check the shown title against the playlist entry, and it needs to hold a key for seeking. I am moving the three helpers onto Phone as instance methods, so any test class can call phone.playerMenu(0) and the rest without holding a Phone in a static. BrowserTest then switches to these calls. addTracks takes the folder as a parameter. The menu keeps its last place and the browser keeps its last folder, so I first press -7 until the folder is empty, to reach the roots from any state. Then I split the path after each slash with a lookbehind, so "c/Music/" gives "c/" and "Music/" with the trailing slash that the browser lists. I keep assertEquals fully qualified, because the class does not import JUnit.

tagged(version, frames, ...) writes text frames in Windows-1251 with encoding byte 0. The size field is version + 1 bytes, taken from the tail of a 4-byte int: three bytes for v2.2 and four for v2.3. The bytes after it come to 2·version − 3: the encoding byte alone for v2.2, or two flag bytes plus the encoding byte for v2.3. For v2.2 I add a terminating NUL to the text. The frame size counts the encoding byte. Twenty bytes of padding follow. The header size is syncsafe, in four 7-bit groups, and excludes the 10-byte header. The caller must pass ids that fit the version, three characters for v2.2 and four for v2.3. Nothing checks this.

hold() calls the canvas's protected keyPressed by reflection, sleeps, and then uses the existing release path, so the repeat or seek logic sees a real long press. The new tests should cover: the total time and the 128kbps label after FIRE, media time frozen while paused and advancing after resume, the stop key clearing elapsed time and progress, next and previous wrapping across two tracks, volume clamped at 100 and 0, and a hold on '3' moving the media time forward.